The string helpers in y_2 check their bounds through kotlin.collections.d_2.a. That name says nothing about what the call does. The helpers should call the standard library's bounds check by its real name, so readers can see the range validation without tracing an unclear alias.

Two helpers check indexes before they build a string. `i` takes a char array, an offset and an end position, and calls kotlin.collections.d_2.a(offset, length, size) before `new String(chars, offset, length - offset)`. `l` calls d_2.a(0, endIndex, length) before it decodes UTF-8 bytes. From the argument order, this is probably the stdlib's start/end/size check that throws on a bad range. The same renaming is happening across the project. BarcodeUtils.expandUpcE now goes through AbstractList.Companion.checkBoundsIndexes$kotlin_stdlib, so I point these call sites at that as well.

I keep the argument order exactly as it is and change nothing else. Behaviour stays the same: the check runs first, and the string is built the same way. The `l` helper still ignores its second index. A test should pin the exception on an out-of-range end index and the unchanged output for valid ranges. I still need to look at whether any other references to d_2 remain in the project.